The database's DAO accessors are misnamed. Channel rows are read and written through `epgDao()`, while `channelDao()` inserts categories. That makes tests and callers confusing to read. Channel storage should be reached under a channel-named accessor, category writes under a category-named one, and EPG access should keep only EPG concerns.

Today `SourceRepositoryTest` pulls stored channel rows with `db.epgDao().getStoredItems(sourceId)` and filters them by `ContentType.LIVE` and `ContentType.MOVIE` before checking `buildStreamUrl`. Other tests use `epgDao().insertAll` to store `ChannelEntity` rows and `channelDao().insertAll` to store `CategoryEntity` rows. So the names point the wrong way: the "epg" DAO owns channel items, and the "channel" DAO owns categories. I want to move the DAOs so that `channelDao()` owns `insertAll` and `getStoredItems` for channels, and category inserts go through a category-write accessor. Keeping an alias under the old names would carry the confusion along, so I prefer a clean rename.

Every call site has to follow: this test, `ArtworkRepositoryTest`, `HomeScreenTest`, `NavigationTest`, `LibraryScreensTest`, `EpgLoadTest`, and probably repositories and the database class too. Behaviour should not change. This test should still resolve the live item to `/live/u/p/10.ts` and the movie item to `/movie/u/p/20.mkv`.